In the change-password screen, the private method that sends the password-change request has the same name as its class, ChangePassword. That makes it read like a constructor and hard to tell apart from the type. It should get a distinct name that follows the "…Services" pattern other screens use for their service calls, and behaviour must stay the same.

Right now the activity class ChangePassword has a private void method also called ChangePassword(String userid, String oldpassword, String newpassword). The click handler calls it after checkValidation() passes. It passes the user id read from SharedPreferencesUtil under KEY_userid, plus the old and new password texts. Java allows a method to share its class's name, but a reader easily takes it for a constructor. The same file also uses ChangePassword.this when building the ProgressDialog, so one name points at two different things. The signature also has a stray double space after private.

I'm renaming the method to ChangePasswordServices, to match names like CameraHistoryServices and OTPVerificationServices. I'm not renaming the class, because the activity is probably referenced from the manifest and from other screens, and that ripple isn't worth it. The one call site in onClick has to change with it. Nothing else should refer to a private method, but a quick search for stray references is cheap. The arguments and the user-id lookup stay exactly as they are. A test only needs to confirm that a valid submission still reaches the service call with the same three values.